The HTML vector class is cluttered with single-use temporaries. A local is assigned, and on the next line it is either returned or copied into another variable. The error-HTML fallback, the URL rewrite and the garbage-collection calls all do this. The noise makes the file harder to read and review. The code should express each of these directly, with behaviour left exactly as it is.

In htmlVector, the two places that load help text both check checkMatching(aStuff). When the check fails, they fetch the TAG_ERROR resource into a local errorHtml and then copy it into aStuff. The URL-fixing branch builds an ans string from "http://", u.getHost() and the tail of n after the "//", then returns ans. Two methods fetch Runtime.getRuntime() into r just to call r.gc() inside an empty catch. None of these locals is used again. I can assign the resource lookup straight to aStuff, return the concatenation directly, and chain Runtime.getRuntime().gc(). Each expression is evaluated once either way, so the order of evaluation stays the same.

I'm keeping the try/catch blocks and the ensureCapacity calls where they are. In one method ensureCapacity runs before the checkMatching fallback and in the other it runs after. Changing that order is a separate question, and this cleanup shouldn't touch it. The same kind of tidy-up fits htmlMessageBox, where there is a stray new Panel() whose result is discarded and a doubled semicolon after the GridBagConstraints. Tests should pin down two things: unmatched help content still yields the TAG_ERROR text, and a URL of the mangled form still comes back as "http://host/path". Both should behave exactly as they did before.